Callers of the view-list helper in ToastUtils2 and of SafeClickListener use inconsistent names. The same operations go by addItemViews, addItemViewsFromArray and bindList, and the click callback is called onDebouncedClick, onSingleClick, onValidClick or onViewClick. The helper and listener should each expose one consistent naming, with every caller agreeing, so screens compile and read alike.

In this adapter, convert inflates one adapter_shop_cart_item per cart item into cartLin. It does this through ToastUtils2.addItemViews, passing getShopCartItemList().toArray(). The row click and the action-button listener both override onDebouncedClick from SafeClickListener. Elsewhere, the same helper is called bindList or addItemViewsFromArray. The binder methods appear as getItemLayoutId, getLayoutRes, createItemView and bind. The click hooks appear as onSingleClick, onValidClick and onViewClick. So each caller depends on whichever name it happened to pick. I am settling on one vocabulary: bindItems for the helper, getLayoutId, createView and bindItem on ItemBinder, and onSafeClick on SafeClickListener.

Here, that means renaming the addItemViews call and both onDebouncedClick overrides. getLayoutId already matches. The call goes through a plain rename to bindItems, on the assumption that bindItems accepts both the Object[] used here and the List passed in other callers. That probably needs overloads, which I still need to check. Behaviour stays the same. The action listener still disables the view before running its branches. Any caller I miss will fail to compile, and that is the real check. A quick manual tap test should confirm the debounce still fires the detail screen and the button action.